The push broadcast receiver records internally when a push broadcast arrives, but nothing outside it can react to that event. Other components, such as a screen or view model, need to subscribe and be told when a push comes in, so they can refresh or respond.

Right now PushBroadcastReceiver declares a CompositeDisposable and a PublishSubject<Boolean> named receivedSubject, but neither is initialized at the declaration. They are probably assigned in the ON_CREATE handler, init(), though I need to check that. The subject is also private, so no outside code can observe it. To let callers subscribe, I'll expose it read-only as an Observable<Boolean> through a getter, not as the subject itself, so outside code cannot push fake events into it.

Exposing it creates an ordering risk. A caller may call the getter before ON_CREATE fires and get null. So I'll create both the subject and the disposable when the field is declared. Then I need to make sure init() doesn't assign new instances, which would silently drop early subscribers, and that any dispose logic on destroy doesn't make the receiver unusable if it is reused. A test should subscribe before the lifecycle starts, send a broadcast, and confirm the subscriber gets the event.